Several screens pass data-binding variable slots to DataBindingConfig as hard-coded integers. The fragment uses 26 for the view-model state and 4 for the click proxy. Those numbers can silently point to the wrong variable whenever the generated binding ids shift. Screens should reference the binding variables by their generated names so they keep binding the right objects.

Right now getDataBindingConfig in HomePageTestFragment builds the config with the layout, the literal 26 and mState, then adds a ClickProxy under the literal 4. Those integers only mean something as positions in the generated BR class, and that class is renumbered as variables are added or removed across layouts. If it shifts, mState or the ClickProxy gets bound to some other variable, or to nothing, and nothing fails at compile time. The fix is to use BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR, which means importing that class.

I'm not adding local constants, since those would just move the magic numbers somewhere else. The same literal pattern appears in many activities and fragments, and they all need the same treatment. I should grep for any remaining "26, mState" or "addBindingParam(4". A useful check is that the layout declares variables named exactly vm and clickProxy, so the build fails if a name is wrong, plus a smoke test that the screen's clicks still fire.